When the system recreates a tab's list (for example after a configuration change while a pager tab is showing), tapping an item in that list no longer opens its screen. The restored list should keep opening screens exactly like a freshly built one.

Right now the listener in ListFragment is set only when a screen builds the fragment. In onCreate, only instances where tab is null get setRetainInstance(true). A tab list therefore isn't retained. After a recreate, the system makes a new instance with the no-arg constructor, and that instance has no listener, so item clicks go nowhere. A retained instance that gets attached to a new activity would also still point at the old activity. Retaining tab lists too isn't the fix, because the restore step relies on which instances are retained. Instead I'll take the listener from the host in onAttach by casting the context to FragmentListener. That covers fresh, recreated and retained instances alike.

Since the onCreate comment would then be wrong about the listener surviving, I'll reword it to mention only the screen. The cast assumes every host activity implements FragmentListener, which I still need to check. The test should open cat_pager, move to a later tab, recreate the activity, tap an item, and check that the action bar title shows the opened screen.